The test host's back-navigation helper calls the activity's onBackPressed directly. That skips the normal key-event path, so activities or views that intercept the back key through key dispatch never see it. Pressing back in tests should behave the way a real back-button press does.

Right now, after the earlier early-return checks in the back helper, AppHost runs current()::onBackPressed and then calls settle(). That goes straight to the activity's back handling. Anything that listens for KEYCODE_BACK through dispatchKeyEvent, onKeyDown/onKeyUp or a focused view's key listener is bypassed. Tests therefore exercise a path users never take. I want to send a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK through activity.dispatchKeyEvent, which reaches onBackPressed by the platform's usual route when nothing consumes the key.

I capture current() into a local before handing the lambda to run. That way the activity is resolved once and both events go to the same instance. Both events belong in a single run block so they are delivered together before settle(). I'm keeping the earlier early-return branches as they are. A test should pin down two things: a plain activity still finishes or pops on back, and a view or activity that consumes the back key event stops navigation.